Searching SoundCloud with anything other than plain words and spaces fails. An ampersand, plus sign, hash or a non-ASCII character in the query either breaks the request or gets cut off, so results are wrong or missing. Accented titles also come back garbled. Searches should send the user's text exactly as typed, and connections used for searching should not be left open.

Right now `SoundCloudSearch` only swaps spaces for '+' before it substitutes the query into the request URL at `{q}`. Every other character goes in raw. So an '&' ends the q parameter early and starts a bogus one. A '#' turns the rest of the URL into a fragment. A literal '+' arrives as a space. Non-ASCII text is not percent-encoded at all. The fix is to run the whole query through `URLEncoder.encode` with UTF-8. That gives '+' for spaces just as before, and it percent-encodes the reserved characters and multibyte text. I encode the query alone, not the finished URL, because the template's own '&' separators have to stay intact. `encode` can throw `UnsupportedEncodingException`, and the existing try covers that.

Encoding the request is only half of it. The response is read through `Utils.readStream`, which decodes as iso-8859-1, so UTF-8 titles come back mangled. That reader needs to switch to UTF-8 and close itself. I also shut down the client's connection manager once the feed is read, here and in `Utils`. A test should check that a query containing '&', '+' and accented letters produces a single q parameter that is correctly percent-encoded, and that spaces still appear as '+'.